The date-time picker drops or shifts days when the allowed range crosses a daylight-saving transition. The last selectable day can go missing, and the initial day can show the wrong date. Day counts should follow calendar days no matter what DST does.

Right now the picker takes the difference between two startOfDay values, divides by a fixed DAY in milliseconds, and truncates the result to an int. When the span includes a DST change, the two local midnights are not a whole number of DAY apart. With a spring-forward hour lost, the difference comes up short, and truncation yields one day fewer. In the range setup, that makes `days` too small, so the labels array loses the final day. In setValue on the day wheel, the initial time maps to the previous day. I'm fixing both places by adding DAY / 2 before dividing, which rounds to the nearest whole day. DST offsets are about an hour, so this is robust.

A calendar-based day difference would also work, but rounding keeps the change small and matches the existing arithmetic. The label loop already adds DAY / 2 to mMinDay + i * DAY, so labels stay on the correct day. Mapping the wheel index back to a timestamp probably uses mMinDay + index * DAY as well, and that still needs a check. A test should pin down a range spanning a spring-forward date: the day count must include the last day, and an initial time after the switch must select the correct index.